The splash gate's pre-draw listener only works when its activity is the splash screen. It casts that activity straight to SplashActivity to continue, so any other screen that takes the gate would crash. The gate should hand off to whichever app screen hosts it, so the consent and ads startup can serve any screen without being tied to the splash.

Right now the pre-draw listener calls proceed() in three places, each through a hard cast to SplashActivity. The first is when the runtime is disabled. The second is when the runtime's first flag (s1) already reports completion. The third is the consent path, guarded by s2.getAndSet(true) so that proceed runs at most once. The hard cast is what ties the gate to the splash. The new abstract BaseActivity declares an empty proceed() that subclasses can override, and the consent update listener already casts the host to BaseActivity after an instanceof check. So I will change all three casts to BaseActivity and swap the import. Dropping the cast and making the listener generic over Activity would mean adding a different hook, and the base class already gives one.

The cast still fails if a host does not extend BaseActivity. That is probably fine, since the app's screens are meant to sit on it, but I still need to check that SplashActivity extends BaseActivity and overrides proceed(). A test should check that the splash still reaches the home screen through the gate. It should also check that a non-splash BaseActivity that takes the gate neither crashes nor navigates anywhere.